The screen classes do not agree on how they reach the shared canvas and helpers. Some go through GameApp, some through Common and some through UiHelper, and they use different names for the screen width, the screen height and the call that changes screens. The story screen still uses names that no longer match the canvas it talks to. I want every screen, starting with the story screen, to use one helper and one naming scheme. The code should build cleanly and be easier to follow. Layout, timing and screen changes must stay exactly as they are now.

The story screen reads the canvas size in several places through UiHelper.screen.width and UiHelper.screen.height. Some of these reads happen in field initializers: flyPositions, roleXs and textX are all computed once at construction from the width. Others happen in paint: the full-screen fills, the black band at topMargin, the "确定" and "跳过" soft-key labels, the centred "啊……" text, the journey lines, the blinking "按任意键返回菜单" prompt, and drawPanel's rounded rectangle, which is the screen width minus 2*x. Key handling in the title scene calls UiHelper.screen.switchScreen((byte)1) and resets MenuScreen.state to 0, but only once frame is past 25.

The problem is that the canvas now exposes these as screenWidth, screenHeight and setScreen. The story screen still uses the old spellings, so it no longer lines up with the canvas. GameScreen has the same kind of drift, only worse: it still goes through GameApp.screen.g_ScreenWidth and GameApp.drawText. DifficultyScreen goes through Common.screen.width, Common.drawOutlinedText and Common.saveManager.loadDifficulty. HelpScreen uses UiHelper but with the old width and height names. So the whole family of screens has to move together onto UiHelper.screen.screenWidth and screenHeight. In GameScreen, draw becomes paint, and the old board-drawing paint becomes paintBoard so the names don't collide. In DifficultyScreen, the save lookup becomes UiHelper.saveManager.readLevel.

I could add alias fields or a switchScreen wrapper on the canvas so the old call sites keep working. That would leave two names for the same value and the same action, which is how the code drifted in the first place. I would rather update every caller and keep one spelling. The story screen change is then purely mechanical. Every expression keeps the same arithmetic, including width, width - 10 and width - 20 for roleXs, (width - cjkCharWidth*10) / 2 for textX, and height - fontHeight - 1 for the soft keys. Only the member names change. I also need to update the Javadoc on flyPositions, which names the old field, so the comment stays accurate.

One edge case is construction order. Because flyPositions, roleXs and textX are field initializers, UiHelper.screen must already exist and report its final size before a StoryScreen is constructed. The rename does not change that, and the comment already warns about it. I should still confirm that screenWidth is set before any screen object is built. The other case is the key gate. The `frame > 25` check and the MenuScreen.state reset have to stay around the setScreen call, so early key presses are still ignored.

After these screens, I still need to check the rest of the project for leftover references to GameApp.screen, Common.screen, the width and height fields, or switchScreen. That includes MenuScreen and whatever owns the screen switching. I also need to confirm that setScreen takes a byte and treats 1 as the menu the same way switchScreen did. The debug println in the second side branch is untouched here.

For testing, the main check is that everything compiles against the unified helper. Beyond that, a test should pin down that the layout values are unchanged for a known screen size. On a 240-wide screen, textX should equal (240 - cjkCharWidth*10) / 2, roleXs should be 240, 230 and 220, and the first fly position should be x = 120. Another test should show that a key press at frame 25 or earlier in the title scene does nothing, while one after frame 25 switches to screen 1 and sets MenuScreen.state to 0.